The required-field validation dialogs in ScatteredOrderReceiveFrame, for the warehouse number and the task document type, pass a bare 0 as the message type. Readers cannot tell that this means an error dialog. The calls should state their intent by name, keeping the same dialog behaviour.

In ScatteredOrderReceiveFrame, two validation checks fail when a required value is missing. One is for WAREH.WAREH_NUM and the other is for WAREH_RCV_TASK.TASK_DOC_TYPE. Each shows a message built from MSG_FIELD_IS_REQUIRED, uses getTitle() as the caption, passes the literal 0 as the message type, and then returns. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialogs already show as errors. The only problem is that a reader has to know the constant's value to see that. I will replace each 0 with JOptionPane.ERROR_MESSAGE. Behaviour stays identical because the value is the same. I prefer the named constant to a comment because the compiler keeps it in step with the API.

The same magic numbers appear across the receiving screens. The other frames use 0 for error messages, and confirm dialogs use 0 and 3 for YES_NO_OPTION and QUESTION_MESSAGE, compared against 0 for YES_OPTION. Those are being cleaned up alongside this file. I should also check this file for other bare numeric option or message arguments. JOptionPane is probably already imported here, but I should confirm it. No test needs to change, since output is unchanged. At most I will do a manual check that the missing-field dialogs still show the error icon.